The inline banner loader in the ads3 package no longer builds against the rest of the ad code. It still reads AdConfig values as Kotlin properties, but those values are now reached through getter methods. It also measures screen width with a window-size provider package that is being dropped. Java callers get no stable class name for these top-level functions. The loaded callback's second value should now be an Int rather than a nullable Boolean. The goal is a loader that compiles, keeps the same gating, ad-id choice and event logging, and can be called from Java as InlineBannerLoader.

Today `loadInlineBanner` returns early unless ad-free is off and the network check passes. It then picks `firstId` with the "f_" events when `isConfigLayout` is true, and `backId` with the "b_" events when it is false. It logs the request through the `EventLogger` cast of the event callback and builds an `AdView`. If no id is found, it writes a log line only in production mode. All of this reads AdConfig through property syntax: `isAdFree`, `bannerAdIdModelMap`, `eventCallback` and `isProductionMode`. AdConfig now exposes these as methods, so every one of those reads has to become a call: `isAdFree()`, `getBannerAdIdModelMap()`, `getEventCallback()` and `isProductionMode()`. The same conversion is happening in the fixed banner loader, the native preloader and the interstitial manager, so this file should follow the same pattern.

`getScreenWidthDp` currently gets an `AdSizeCalculator` from `AdSizeProviderFactory`, asks it for window bounds and takes the width. That package is going away. The simplest replacement already sits in the function: density comes from `activity.resources.displayMetrics`, so I take `widthPixels` from the same object. The division and the truncating `toInt()` stay as they are. The comment's example of 1080 px over 2.625 giving 411 dp still describes the result. One caveat: the comment says window bounds measure this window rather than the whole display. In multi-window mode the display metrics may not match the window exactly, so that comment probably needs rewording. I could rebuild a window-metrics lookup here instead. I prefer not to pull a windowing dependency back into an ad helper when the display metrics are enough to size an inline banner.

The callback parameter type uses the imported type `oOO0000`, whose name is unclear. It currently comes from a project package that is no longer available. I keep that name as an alias so the signature reads the same, and point it at `kotlin.Function2`. That means both callbacks are plain two-argument functions returning Unit. I also change the second type argument of `onAdLoadedAction` from `Boolean?` to `Int`, so it matches `onAdFailedAction`. Where the loader invokes `onAdLoadedAction`, the value it passes must now be an Int, and that call site still needs a look. Every caller that passes a lambda expecting `Boolean?` has to be updated too.

I add `@file:JvmName("InlineBannerLoader")` so Java code reaches `getScreenWidthDp` and `loadInlineBanner` through a fixed class name. Without it, the name would follow the file name. The fixed banner file gets the same treatment under "BannerAdLoader", and the interstitial manager marks its loader `@JvmStatic`. Java call sites for the inline banner should then be checked against the new class name and the new callback type.

For edge cases, a null `maxHeight` must still fall back to the orientation's default inline size. A non-null `maxHeight` must still cap the height, and both paths use the full width from `getScreenWidthDp`. A missing id must still avoid the request log and keep its existing failure reporting. The production-only logging should depend on the `isProductionMode()` call and on nothing else.

A test should cover these cases. `getScreenWidthDp` should truncate pixels over density, so a 1080 px width at density 2.625 gives 411. When `isAdFree()` is true, no request event is logged. With `isConfigLayout` true the loader uses `firstId` and "f_request"; with it false it uses `backId` and "b_request". An empty id produces the "Ad id not found" message only in production mode. Finally, a Java-side compile check should confirm that `InlineBannerLoader.loadInlineBanner` resolves and accepts an Int-typed loaded callback.